Several Robolectric test classes (SceneGenerationTest, ProjectOptionsTest, MoviesTest, StoryboardTest, ProjectPageTest, ScriptEditorTest, ClosureJobsATest) each carry their own identical private helper for recursively finding views of a type that match a predicate. This duplication means any fix or tweak must be repeated everywhere. The tests should share one copy.

Each of these test classes defines a private `View.all(type, test)` extension. It returns the view itself, if it is an instance of the type and passes the test, followed by the matches from every child, recursing through ViewGroups in layout order. The bodies are character-for-character the same. The one difference is that ClosureJobsATest gives `test` a default of `{ true }`. All of these classes extend BackendTest, which already hosts shared helpers such as `MainActivity.views`. So the natural home is a public extension there, keeping the `{ true }` default so ClosureJobsATest's calls still compile. The other classes always pass a predicate, so they are unaffected.

Once the shared version exists, every private copy has to go. A private member with the same signature would clash with the inherited final one and fail to compile.

The per-class wrappers built on `all`, such as `texts`, `text`, `field` and `tap`, stay as they are. They only need to resolve to the inherited extension.

No new test is needed. The existing suites in these classes exercise `all` through those wrappers, and they should pass unchanged.